The StatusDetailModel constructor takes parameters named str, str2, i, list, z and z2. Nothing in the signature says which argument is the key, title, accent, bands, moodPicker or dayHasChart. Callers have to rely on the doc comment to get the order right. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor assigns str to key, str2 to title, i to accent, list to bands, z to moodPicker and z2 to dayHasChart. The order is correct, but only the doc comment explains it. Two adjacent Strings and two adjacent booleans are easy to swap at a call site, and opaque names make that harder to catch. I'll rename each parameter to match the field it fills and keep the order, so every existing caller still compiles and behaves the same. The doc comment stays accurate.

The same cleanup goes into History, StatusBand and StatusMetric, including StatusMetric.copy, where the mask parameter and its comment need to stay consistent. StatusBand's constructor order differs from its field order, and its renamed assignments must keep that mapping correct. A simple test should build a StatusDetailModel and check that each field receives the matching argument.